The device class that used to be `UpDevice` in the updevice module is now `UpLegacyDevice`. UI code that builds lists of offline and unconfigured devices still refers to the old type, so the app no longer compiles against the module. This includes the KFR35GWA1YAAA21AU1 air-conditioner button panel. Every user needs to move to the current type name so the build works again, and the behaviour must stay the same.

In `showOfflineAndUnSettingDeviceList`, this button-data class goes through the controllers. For those that are offline, it sorts devices by whether `getDeviceVM().getMac()` is empty into two lists, `deviceList` and `unSettingDeviceList`, both typed as `UpDevice`. The item-click listener gets an `UpDevice` from `deviceList`, casts `getCloudDevice()` to `CloudExtendDevice`, and starts `DeviceOfflineReasonActivity`. The device type now lives under a different name. Other callers such as `ThemePanelController`, `AirConditionButtonData`, `AirMagicButtonData` and `TabDeviceListActivity` are moving to `UpLegacyDevice` in the same sweep, so this file has to follow or it will not compile.

A straight rename is enough: the import, the two list declarations and the local in `onItemClick`. I am not adding an adapter or alias for the old name, because the module itself has renamed the type and the rest of the code base is switching directly. The calls I rely on, `getCloudDevice()` and the cast to `CloudExtendDevice`, are the same ones the other callers keep using on `UpLegacyDevice`, so they are probably unchanged. The lines that add devices to the lists still need a look to confirm that what they add has the new type. Other files not covered here may also use `UpDevice` and need the same rename. There is no logic to test beyond a clean build and a manual check that tapping an offline device still opens the offline-reason screen.